The charge screen and several other activities refer to AppCompat with unclear names: a dialog type `b_2`, a radio button type `s`, and a call `l().b(...)` to set the toolbar title. None of these is AppCompat's public API, so the code is hard to read and probably does not build against the published library. The screens should keep working as they do now (waiting dialog, toolbar title, pay-type options) but refer only to AppCompat's documented classes and methods.

In the activity's `onCreate`, `setSupportActionBar(toolbar)` is already called. The title is then set through `l().b(R.string.string_charge_title)`. `loadingDialog` is declared as `b_2` and filled from `DialogFactory.createWaitingDialog(this)`. `createPayTypeOption` builds each row as an `s`, then sets its text, tag and red text colour. From how these are used, `b_2` is a dialog, `s` is a radio button, and `l()` returns the support action bar. I map them to `AlertDialog`, `AppCompatRadioButton` and `getSupportActionBar().setTitle(...)`.

I could wrap the unclear names in local helpers or aliases, but that keeps the unreadable symbols around. Using the public types directly is clearer and matches what `setSupportActionBar` already does. `getSupportActionBar()` can return null in general. Here it comes right after `setSupportActionBar`, so it should be non-null, just as the old `l()` call relied on.

This has to stay consistent across files. `DialogFactory.createWaitingDialog` must return an `AlertDialog`, and I still need to check that. The same pattern appears in the other activities, such as `SetPwdAty`, `TrackAty` and `HistoryCallAty`. In `SetPwdAty` and `TrackAty`, `a(toolbar)` and `l().d(true)` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. A test should pin down that the charge screen shows the right title, and that the waiting dialog shows and dismisses. It should also check that checking a generated pay-type option still calls `onCheckedChanged` with its ptype tag and enables the pay button.